The dashed rounded-rect border modifier converts its stroke width, corner radius, dash length and gap length to pixels through `density.n1`, a call whose name is unclear and whose behaviour is hard to check. The conversion should instead be plain, readable Compose dp-to-pixel math, so the border's sizes clearly follow screen density. The file should also stop tripping Compose's internal-API opt-in requirement.

Today `invoke` remembers an `onBuildDrawCache` block. Inside it, `density.n1(...)` turns each of `strokeWidth`, `cornerRadius`, `dashLength` and `gapLength` into pixel values, which then feed the `Stroke` and its dash intervals in `onDrawBehind`. I can't tell from `n1` alone what unit it assumes, which makes the border's sizing opaque. The standard route is `with(density) { value.dp.toPx() }`. It reads the stored numbers as dp and scales them by the current density, which is what a border sized in design units should do. That needs the `androidx.compose.ui.unit.dp` import. Because these properties are plain numbers with `.dp` applied at use, they are probably not `Dp` already; I still need to confirm their declared types and that every call site passes dp-intended values.

`invoke` works directly with `Composer`: it manages group keys and compares the remembered slot against `Composer.Empty`. So I mark it `@OptIn(InternalComposeApi::class)` rather than spreading opt-ins across the file. Other files may still reference `n1`, so those need a look before anything is dropped. A test should render the border at two densities and check that stroke width, corner radius and dash/gap lengths scale in proportion. It should also check that the cached draw block is reused across recompositions when nothing is invalidated.